The camera network resources, including the one that fetches event conditions through CameraApi, are typed against io.reactivex classes with unclear names (k0_2, n_2). This makes the code hard to read and tied to names nobody recognises. They should use the ordinary, recognisable RxJava types, with no change in what they fetch or return.

Right now GetCameraEventConditionNetworkResource takes its errorCodes emitter as n_2<ApiResponseWithJava<List<EventConditionEntity>>> and hands it to NetworkResource. Its getRemoteData override returns k0_2 of the same response, built from a query map whose only entry is "deviceId" set to did. From how they are used, n_2 is probably the emitter that receives the wrapped response and k0_2 is probably a one-shot result, so I am switching them to FlowableEmitter and Single. I am using the real types everywhere instead of adding aliases that would keep the unclear names alive. Logic stays as is: processResponse still returns the list unchanged and the query map is untouched.

This only compiles if NetworkResource declares its constructor parameter and getRemoteData with the same types. The CameraApi and CameraAlbumApi methods also have to return Single, and I still need to check those. Every other resource subclass, such as GetCarInfoNetworkResource, FaceInfoRequest and SubscribeDevicePropResource, needs the same swap, or the overrides stop matching. A test should check that getRemoteData emits the API response as a Single with deviceId equal to did, and that errors still reach the emitter passed in.